The mappers and other classes that read feature flags (the order mapper, special offers, checkout, navigation, popups and more) are typed against a local type named FeatureToggle2. They should instead depend on the shared feature-flag interface, FeatureToggle in ua.midanor.b2c.core.featureFlags.interfaces. Code that already holds a FeatureToggle should be able to pass it straight in, with no adapter. Flag behaviour must stay exactly as it is. For example, toOrderLabel must still return no label when OrderHistoryLabelFeatureFlag is on.

In this mapper, toOrderDelivery and toOrderLabel take a FeatureToggle2 parameter. Each checks it for null through Intrinsics.checkNotNullParameter, and toOrderLabel calls isFlagEnabled(OrderHistoryLabelFeatureFlag.INSTANCE) to decide whether to return null. It is unclear why a separate FeatureToggle2 type exists next to the core FeatureToggle interface. Keeping both means callers need to bridge between the two, and flag lookups do not go through one contract.

I will change the parameter type to FeatureToggle and import it from ua.midanor.b2c.core.featureFlags.interfaces. The method bodies stay as they are. I am not wrapping or adapting the old type, because every consumer only reads flags through the toggle. A plain type swap is the smallest change that gives all of them one dependency. This relies on FeatureToggle exposing isFlagEnabled with the same signature, which I still need to confirm. The same swap applies across the codebase: the SpecialOffersMapper.toOffersState parameter, and the constructors and fields of ExpiryDateValidator, ProductImageStateMapper, CheckoutExecutor, PopupCoordinator, NavigationRouterFactory, NavigationFactory2, PaymentOptionLocaliser, DeliveryPaymentLauncher and CartRepository2. In DeliveryPaymentLauncher the explicit import of unnamed.FeatureToggle2 goes away. Call sites, the DI bindings that supply the toggle, and test fakes probably also need updating, and I still need to check them.

Tests should confirm that toOrderLabel returns null when the order-history label flag is enabled. With the flag off, only a non-cancelled order with a Segmented delivery promotion should get a label. toOrderDelivery should keep deriving the promotion from the promotion group, and leave it null when there is no promotion or group. The tests should use a FeatureToggle fake.